Across the app, framework calls take bare numbers where Android and the ad SDK have named values. Visibility is set with 0 and 8, the reload spin uses 1 as its pivot type, the ad SDK is initialized and shown with type 3, and the store link uses the literal action string "android.intent.action.VIEW". A reader has to know or look up what each number means, and one comment exists only to explain that 8 means GONE. I want these calls to read by their meaning, with the app's behaviour left exactly as it is today.

Today MainActivity's onCreate decides whether to show the rating prompt. It checks that ratingSessionNever is not set and that the stored thatDay string differs from now. It then calls setVisibility with 0 or 8 on ratingFrame and configBackgroundFrame, and with 8 on postRatingFrame. The reload button's RotateAnimation is built with pivot type 1 on both axes and 0.5f values. Appodeal.initialize receives 3 as the ad type, next to a comment explaining that 3 is the interstitial. openAppStore builds its Intent from the raw action string. Everything works. The problem is only readability: magic numbers hide intent, and comments are doing the job a name should do.

The fix is to use the platform's own constants wherever the value matches exactly. That means View.VISIBLE and View.GONE for 0 and 8, Animation.RELATIVE_TO_SELF for pivot type 1, Appodeal.INTERSTITIAL for 3, and Intent.ACTION_VIEW for the action string. I could add local constants or helper methods such as show and hide, but that would add a second vocabulary on top of Android's. The framework names are what readers already know. The comment beside initialize still explains the link to ShowAdRunnable, but it should name the interstitial instead of the number. MainActivity also needs an import of android.view.animation.Animation.

The same pattern runs through the other files, and they have to change together so the codebase stays consistent. RatingBarListener and the three hide listeners set visibility the same way. ShowAdRunnable calls Appodeal.show with 3. The consent code uses the raw action string, Base64 flag 2 and 0, density 160, and numeric layout rules. The comment in ThatDayHideListener that translates 8 into GONE becomes redundant and should just say what GONE does. I still need to check each replacement against the real constant value. In particular, the interstitial's value in the Appodeal version we link against must be 3, because a mismatch there would quietly change which ads load.

The edge cases are purely about value equality. RELATIVE_TO_SELF is 1, GONE is 8 and VISIBLE is 0, so behaviour is unchanged. Tests should pin that down. The prompt should appear when neither ratingSessionNever nor a same-day thatDay applies, and stay gone otherwise. The store intent should carry ACTION_VIEW with the market URI. The SDK should be initialized with the interstitial type.